Opening a poll document routes on the wrong condition. It opens the game directly only when the poll has no questions, so a poll with questions that the user has never played goes to the detail/thanks screen. Unplayed polls should open straight into the game, and already-played polls should show the detail screen with the gratitude message.

Right now the case 11 branch in DocumentNavigator checks the first poll section's fieldValues at gameListMapping.numQuestions and opens the individual game only when that count is <= 0. Otherwise it goes to the else branch, which reads latestGame and the author and shows the detail screen. That gets things backwards in practice. A normal poll has questions, so even a user who has never answered it lands on the detail screen. The real question is whether the user has played it, and the GameSection's games list answers that. I'll make the condition games.size <= 0 and update the comments so they match.

ContentItem.isEmptyPoll uses the same numQuestions test, so it should switch to getGames().size() <= 0 as well. After that, GameSection.getNumQuestions has no callers here and can probably go, though other uses still need a check. A played poll with an empty games list is not a case to expect, because the else branch relies on latestGame. Tests should pin down both sides. A poll with an empty games array opens IndividualGameActivity. A poll with one game opens PollDetailActivity and shows its gratitude_label in tv_gratitude. The navigator fixture for POLL needs a games entry so that it still expects the detail activity.